The image-message filter in MessageAdapter picks images by comparing against a bare literal 2, explained only by a comment. Replace that magic number with the project's shared definition of the image media type, so the check stays correct and readable if the wire values change.

The loop over mItems collects messages for the image list when imMessage.getMediaType() equals the literal 2. A comment is the only thing tying that 2 to "image", so nothing links it to the protocol's media-type definitions. The wire package already has the media-type enum EConstMsgMediaTypes, and MSG_MEDIA_TYPE_IMG.getValue() is the authoritative value. I'll import the enum, compare against that value, and drop the comment, since the constant's name now carries the meaning.

I'm comparing against getValue() instead of changing getMediaType()'s return type, because that would ripple into every caller. This only keeps the current behaviour if MSG_MEDIA_TYPE_IMG's value really is 2, so I still need to confirm that in the enum before relying on it. The null/empty early return and the order of the collected list stay as they are. A test should feed mixed media types and assert that only image messages come back, in their original order.